The library screen holds its playlist rows in a field called `recentItems`. Yet the list only ever holds the create-new-playlist entry and one row per playlist, never recent tracks. Anyone who reads the observer or the click listeners is misled about what the list holds. The list should be named for what it actually contains, and behaviour should stay the same.

LibraryFragment keeps a public, @JvmField list named `recentItems` that RecentAdapter wraps in onCreate. PlaylistsObserver clears and refills it on every update. Row 0 is the create-new-playlist entry with type 1, followed by one type 2 row per PlaylistModel. RecentClickListener and PlaylistMoreMenuListener index into it by position. The observer already names its local alias `playlistItems`, and the more-menu comment already calls it playlistItems, so the field name is the only thing out of step. I'll rename the field to `playlistItems`. I'll also update the field name in the onCreate comment that says the lists must be changed in place and not reassigned.

Because the field is exposed with @JvmField, the Java callers touch it directly. The observer and both click listeners have to switch to the new name together, or the build breaks. Whether anything else still refers to `recentItems` needs a look. I'm leaving `recentAdapter` and the listener class names alone for now to keep this narrow. There is no behaviour change, so compiling and the existing playlist tap and more-menu flows are what confirm it. Row 0 should still open the create dialog.